The KYC details bottom-sheet binding class is hard to read and maintain. Its constructor parameter, its locals and the variable that tracks which view ID failed all have generic names. None of these names say which view or which role they hold, so a reader has to trace each lookup to work out what is stored where. The class should read the way the other dialog bindings are being brought to read, with names that match the fields and views they refer to. Behaviour must stay exactly the same, including which view ID an exception names when a required view is missing.

Today `DialogBsKycDetailsBinding` keeps two fields, `rootLayout` and `subHeadingText`. Its constructor takes `(LinearLayout rootView, TextView textView)`. In `inflate`, the inflated view is held in a local called `inflate`, the same word as the method and the inflater call. The ID of the lookup in progress is held in `int i`. The one child that is kept is held in `textView`. The method checks five required views in a fixed order: the submit button, the icon, the low-battery layout, the locate-zone text and the sub-heading text. It then checks `tvSubTitle`, which must exist but is not stored. If any check fails, it throws a `NullPointerException` naming the resource held in `i`. `bind` looks up only `tv_only_sub_heading` and stores it in another `textView`.

None of this is wrong at runtime. The problem is that the names carry no meaning. `i` is the most misleading of them, because its whole job is to name the view that failed, and the comments have to explain that. Using `inflate` as a variable inside a method called `inflate` invites confusion too. The sibling bindings, such as `DialogBsOnlySubHeadingBinding`, `DialogOnlyHeaderBinding` and `DialogGeneralBinding`, are getting the same treatment: `rootView`, `id`, and locals named after their fields (`submitButton`, `subHeadingText` and so on). This class should follow the same convention so the set reads alike.

I'll rename the constructor parameter to `subHeadingText` so it matches the field it is assigned to. In `inflate`, I'll rename `inflate` to `rootView`, `i` to `id`, and `textView` to `subHeadingText`. In `bind`, `textView` also becomes `subHeadingText`. The comment that refers to "the ID held in i" has to say `id` now, or it will point at a name that no longer exists.

I'm deliberately not touching the structure. I could flatten the nested ifs, drop the casts on lookups whose results are thrown away, or stop checking views this class never stores. Each of those would change what the class tolerates or which ID it reports, and the comments make clear that the order of checks is what decides the error message. The same goes for the `tvSubTitle` check: it is there so that removing that view makes inflate throw, and it stays.

`rootView` as a local in the static `inflate` does not clash with anything. `bind` already uses `rootView` as its parameter name, and the constructor parameter of that name is separate from the `rootLayout` field. The casts `(LinearLayout) rootView` keep the same types. Renaming a constructor parameter does not change the signature Java callers see, so callers of `new DialogBsKycDetailsBinding(...)` are unaffected. Any callers of these binding classes elsewhere in the project are probably fine for the same reason, but the wider sweep is worth a compile check.

A test should pin down that behaviour did not move. Inflating the real layout should produce a binding whose `subHeadingText` is the `tv_only_sub_heading` view and whose `rootLayout` is the inflated root. Inflating a layout missing one of the required views, including `tvSubTitle`, should throw a `NullPointerException` whose message names that specific ID rather than an earlier one. `bind` on a root without `tv_only_sub_heading` should throw with that resource name.